The rock-boss test in BossFightTest empties the boss's stick spots by looking the field up by name through reflection and casting it. A rename would only show up as a failure when the test runs, and the cast is noisy. The test should reach the stick spots in a way the compiler checks.

The test builds map "2_15" and takes the first front widget as a Boss2Widge. To model an arena without stick spots, it empties the boss's list by calling LevelPlay.field(rock, "stickPositions"), casting the result to Array<?>, and calling clear. The string name escapes compile-time checking. The wildcard cast also hides the element type. Boss2Widge.stickPositions is probably visible to this test's package already, because the test reads rock.isActive directly. I still need to confirm that before dropping the reflection. If it is not visible, I would have to widen the field, and that is a change outside this file.

If it is visible, I call rock.stickPositions.clear() directly. The Array import then has no other use, so it goes. The rest of the scenario stays as it is: the role is placed relative to the boss, the test waits for rock.isActive, and then injures the boss. The test should still show that the boss's wild cast with an empty list places no sticks and carries on. Since the behaviour does not change, the existing assertions are enough.